AdManager no longer fits the AdNetworkManager API it calls: the setup, banner, activity-start and activity-pause paths still use old method names, so the app probably fails to build. AdManager should call the current AdNetworkManager entry points, forwarding the same lifecycle events at the same moments, without changing how banners or interstitials are shown.

AdManager forwards to AdNetworkManager in four places. initSubsystems calls initialize. showBannerAd calls prepareBanner twice, once before and once after it sets the ScrollDirection. onActivityStarted calls onStart, and onActivityPaused calls onPause. AdNetworkManager probably now exposes resetState, checkNetworks and checkNetworksAgain instead. The neighbouring classes have gone through the same kind of renaming; ActivityTracker, for example, is now a set of empty hooks. I will map initialize and both prepareBanner calls to resetState, onStart to checkNetworks, and onPause to checkNetworksAgain. I still need to confirm in AdNetworkManager that each new name does what the old one did. I could add the old names back to AdNetworkManager as aliases, but that would leave two names for one thing, so I will update the caller instead.

Everything around these calls stays as it is. Each ActivityTracker call in the start and pause paths still runs just before its AdNetworkManager call. The re-initialisation check on theActivity and interstitialReady is untouched, and so is the check in the pause path that only the tracked activity reaches the interstitial helper. showBannerAd keeps both resetState calls and still returns false when getBannerNetwork gives null. A check should confirm that the project builds, that showBannerAd returns false without a banner network, and that the start and pause hooks still reach AdNetworkManager.